The face-down card view draws both sides with a single image that it swaps on every flip, and it gets out of step. After a card is shown directly without animation, it still believes it is face-down, so a later deck flip turns it face-up again instead of covering it. Callers also cannot set how long a flip takes, and there is no way to mark a card that shares the next card's rank. I want an HD card view that reliably shows the right side, covers a shown card on flip, accepts an overall flip duration, and can tint and un-tint its face.

Right now the card inflates card_view and keeps one ImageView, mCardImg. A flip runs card_flip_right_out. When that exit animation ends, the card toggles mShowingBack and either loads the face drawable or sets R.drawable.cardback. Then it runs card_flip_left_in and calls the delegate only after that enter animation ends. showCardWithoutFlipAnimation loads the face drawable into the same view but never clears mShowingBack. So the flag still says "back" while the face is on screen. The next flip then takes the back-to-face branch, reloads the face and never covers the card. The problem is that one image carries both sides, and a flag that only flips inside the animation is the only record of which side is up.

I want each side to be its own view: mCardFace for the face and mCardBack for the back, both in a new card_view_hd layout. A single showSide method makes exactly one of them visible from mShowingBack. init calls it so a new card starts with its back showing. showCardWithoutFlipAnimation sets the face drawable, clears mShowingBack and calls showSide. The flip's exit listener calls showSide after toggling the flag. Now whichever path changes the side also updates the flag and the views together. The back never has to be reloaded, and the face drawable only changes when the card turns face-up. I could have just added the missing flag reset to the old single-image code. But two views also give the highlight a face to tint without touching the back, and a tint should not be wiped out whenever the back drawable is swapped in.

For timing, I add a duration argument to the four-argument flipCard. If it is above 0, it is the length of the whole flip, so each half gets duration / 2. If it is 0, the durations from the anim XML stay as they are. The two-argument overload passes -1 for the hand and 0 for the duration, so existing callers keep their current behaviour. Integer division drops a millisecond on odd values, which is fine. The exit animation needs its duration set before it starts, and the enter animation needs it set when it is created inside the listener.

Highlighting puts a yellow tint, Color.argb(90, 255, 220, 0), on the face with PorterDuff SRC_ATOP, so transparent corners stay clear. Clearing calls clearColorFilter. mCardIsHighLighted stores the state. The tint only sits on the face view, so it stays hidden while the card is face-down and comes back when the card turns over.

The class becomes HFCard_HD, so every place that builds or refers to Card, and any layout XML naming it, still needs a look. The card_view_hd layout must provide card_face and card_back, probably stacked on top of each other so they take the same space. mHFCard, mCardFace and mCardIsHighLighted drop private so a test in the same package can read them.

The tests should check these things. A new card's face is not visible. Revealing an opponent's card with hand 3 and duration 600 gives an exit animation of 300. Once the looper runs, the delegate reports "uncovered 3" and the face is visible. A deck flip right after showCardWithoutFlipAnimation reports done and leaves the face hidden, which is the bug case. Highlighting sets a color filter and the flag, and un-highlighting removes both.